The shared HTTP helper mixes up requests. When two calls overlap, a reply can go to whichever caller asked last. Headers set for one request can leak into later requests. Non-200 answers to posts and downloads are either dropped silently or reported as success. A failed download tells the last HTTP callback instead of the download listener. The plain GET also cuts JSON short at the first closing brace, so nested objects are lost. Each request should report only to its own callback or listener, and every outcome should be reported: success, wrong status or failure.

HttpUtil is a singleton. It keeps one mCallback, one mDownloadListener and one Request.Builder field that every post method reuses. Each public method first writes its callback into mCallback. The main-thread Handler then uses the Pair carried in msg.obj if there is one. Otherwise it falls back to mCallback. postContent's replies apparently already carry a Pair, so the other methods are the ones that reach the fallback. If a second request starts before the first one answers, the first answer goes to the second caller. The shared builder causes a related problem: postAndReceive with headers calls request.header(...) on it, and nothing clears those headers, so the next post goes out with them too.

The simplest fix is to drop the shared state entirely rather than guard it. Each call should build its own Request.Builder, held in a final local variable. That also keeps the onFailure logging of request.toString() in the header variant working. Every message posted to mHandler should carry Pair.create(callback, payload), and the handler should read the target from reply.first. I considered keying callbacks by the id argument in a map. That needs cleanup on every path, and ids from different callers may collide. Carrying the callback inside the message needs neither. Downloads can use the same Pair with their OnDownloadListener. I'll type the pair as Pair<Object, Object> and cast by message type: HttpCallback for the HTTP_* cases and OnDownloadListener for the DOWNLOAD_* cases. The fallback for a non-Pair obj becomes Pair.create(null, msg.obj). A stray message without a Pair then does nothing instead of landing on some old caller. I still need to check whether the connection-timeout case depends on that fallback.

Several outcomes are currently lost. Both postAndReceive variants only log a non-200 code, so the caller never hears back and the response is never closed. They should close the response and send HTTP_WRONG. The header variant of getAndReceive treats every status as success, so it should choose HTTP_SUCCESS or HTTP_WRONG based on the code. downLoadFile sends HTTP_FAILED on a network error, which reaches mCallback rather than the listener, so that should become DOWNLOAD_FAILED. On a non-200 response it currently writes the error body to disk and reports success. It should close the response and report DOWNLOAD_FAILED before touching the file.

The plain getAndReceive pulls JSON out of the body with the non-greedy pattern \{(.*?)\}, which stops at the first closing brace. Any nested object is cut off. I'll use a greedy \{.*\} with DOTALL so the match runs from the first opening brace to the last closing brace, across line breaks. A wrapper around a single object still unwraps correctly. A body with stray braces after the JSON would be over-captured, but that seems far less common than nested objects. If nothing matches, the caller currently gets nothing at all. That path should send HTTP_WRONG.

In the handler, HTTP_SUCCESS still calls toString() on reply.second. Every success path passes a non-null string, so that is fine. onWrong still receives null even when a body is available, and changing that is outside this work. The callback parameters are captured by the anonymous OkHttp callbacks, so they must stay effectively final.

Tests should pin down the following. Two overlapping requests each reach their own callback. A header given to one post is absent from the next one. A non-200 post or GET ends in onWrong. A failing or non-200 download ends in onDownloadFail on its own listener and never in onDownloadSuccess. A body containing a nested object reaches onSuccess intact.